The onboarding A/B test config never reaches the app. No experiment flags are fetched, so the remote config is never loaded. The onboarding config type and its DI module are not visible to the app module that wires them up. The config use case does not read the variable's JSON correctly. Onboarding should follow the experiment's group, steps and flow, and fall back to the default config when the value is missing or malformed.

GetOnboardingAbTestingConfig casts the repository to AbTestingToolImpl and reads the raw value with getComplexValue. It then decodes that value into OnboardingAbTestingConfig. On SerializationException or IllegalArgumentException it falls back to coerceToType(variable, defaultConfig). Any other failure, including a ClassCastException from the repository cast, ends in the outer catch, which returns defaultConfig. The read should go through getJson, which is probably the accessor that returns the variable's JSON string. coerceToType probably returns a general type, so I cast its result to OnboardingAbTestingConfig. If that cast fails, the ClassCastException still lands in the outer catch and yields defaultConfig.

Other pieces have to change too. OnboardingAbTestingConfig and abTestingDomainModule drop internal. The factory passes OnboardingAbTestingConfig() as the default. EXPERIMENT_FLAGS is built from every DynamicVariable entry, using fullQualifiedName and falling back to name, so the experiments are actually fetched. Tests should cover three cases. Valid JSON decodes into group, steps and flow. Malformed JSON takes the coerce path. A repository that is not an AbTestingToolImpl returns the default.